Our view-binding classes for Profile, FreeOrders, Orders, MainActivity, LoginActivity and other screens repeat every view type twice on each lookup line. The type appears once as an explicit cast and once as the class argument to the lookup helper. This is noise, and IDE and lint warnings flag the casts as redundant. It also makes renaming or retyping a field more error-prone, because the two copies can drift apart. I'd like these bindings cleaned up so each view type is stated once per line. Which view is bound to which field, and how lookups fail, must stay the same.

Today the Profile_ViewBinding constructor assigns each bound field from Utils.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" label and a class literal such as MaterialButton.class or CardView.class. It also wraps each call in a cast to that same type. The same pattern runs through FreeOrders_ViewBinding, Orders_ViewBinding, MainActivity_ViewBinding, LoginActivity_ViewBinding and more binding classes in the project. Each line names its view type twice.

The cause is simple. The helper takes the target class as an argument and, probably, returns a value typed by that argument. So the cast repeats what the call already tells the compiler. The cast does nothing at runtime beyond what the call does, and it is what the IDE flags as redundant. Worse, a reader has to check that the cast and the class literal agree. When someone changes a field's type in Profile, they have to remember to change both.

I could leave the casts and suppress the warning, but that keeps the duplication I want gone. I could instead drop the class literal and keep the cast, using the untyped Utils.findRequiredView. FreeOrders already does that for rewarded_video_disabled and rewarded_video_enabled, but only because those fields are declared as plain View and need no specific type. Doing it for typed fields would move the type check to a bare cast and lose the typed lookup. The cleaner choice is to keep the typed call with its class argument and simply delete the leading cast. Then the class literal is the single place the type is stated.

One edge case is worth thinking through. If a field were declared with a narrower type than the class literal passed for it, the cast is what would currently let it compile. Without the cast the compiler would reject the assignment. I see that as a gain: it turns a silent disagreement into a build error. If that happens, the fix is to correct the class literal to match the field, not to put a cast back. Fields declared as a wider type than the literal, such as a View field bound with a TextView lookup, still compile fine. I'm leaving the ids, the label strings, the order of assignments and the @UiThread constructor exactly as they are. The existing comments in Profile and Orders still describe the binding correctly: each field needs its own line, and renames touch the field, the id and the label together.

Beyond Profile, I need to apply the same edit in every binding class that uses this pattern. That covers FreeOrders, Orders, MainActivity, LoginActivity and any others across the project. That way the style is uniform and the warning disappears everywhere, not just in one file. The two plain findRequiredView calls in FreeOrders stay as they are. Then I rebuild to confirm every class literal lines up with its field.

For testing, behaviour should be identical, so the test should lock in the bindings rather than the syntax. It should inflate the Profile layout, construct the binding on the main thread, and assert each field is non-null and an instance of its declared type: buy, user_name, password, scroll, txt_rules and the rest. Similar checks for the other screens would catch any line where the class argument no longer matches the field.